A Label can only draw its whole text in one colour, with or without underline for all of it. Callers need to colour or underline single words inside one label, for example a highlighted name in a message, without splitting it into several widgets. Once a label calls enableMarkup, it should accept inline codes: "@{#AARRGGBB}" switches the colour from that point on, "@{u}" turns on underline, and "@{code|text}" applies a code only to that text. The codes must not show, and wrapping and alignment must work on the visible text. Callers also want a copy of a label's text, colour and size (getCaption) and a solid black box behind the text (setSolid).

Today setText only stores the string. shownText returns it unchanged, and the draw loop calls canvas.drawText once per wrapped line with the single paint, after the optional shadow and outline passes. Colour and underline are properties of the paint, so one line, and in fact the whole label, can only have one of each. Markup has to be handled in two places. The text that gets measured and wrapped must lose its codes, and drawing must switch paint settings partway through a line.

I will parse once, whenever the text or the markup flag changes, and not on every draw. Parsing gives a plain string plus two parallel arrays with a colour and an underline flag for each plain character. A colour of 0 means "use the label's paint", so a fully transparent #00000000 ends up meaning default; that is an accepted limit. shownText then returns plain, so the existing wrapping, measuring and alignment see only visible characters without further changes. Android spans and a text layout class would be another route, but this widget already does its own line breaking and drawText calls. Parallel arrays fit that model and leave the unmarked path unchanged: when markup is off or the text contains no "@{", colors stays null and every line is drawn exactly as before.

The parser has to be forgiving. A "@{" counts as a code only if a '}' follows; otherwise it stays literal text. A '|' before the closing brace makes the code scoped. The current colour and underline are saved, and the next '}' restores them. There is only one saved slot, so nested scopes do not restore correctly. A '}' outside a scope is kept as text. A colour that fails to parse as hex leaves the colour as it was, and any unknown code is dropped silently.

Drawing needs each wrapped line's offset into plain. I find it with indexOf starting from the end of the previous line, because wrapping may drop the spaces between lines. If indexOf fails, Math.max(from, …) keeps the offset moving forward. If the offset plus the line length would run past plain, I fall back to drawing the line in one piece and do not index out of range. The run drawer walks the line, cuts it wherever colour or underline changes, and draws each run with a copy of the paint. It advances x by the measured run width. Underline is ORed with the paint's own underline setting so that a label-wide underline still applies. Shadow and outline are still drawn for the whole line in their own colours. Allocating a Paint per run is acceptable for label-sized text.

The class comment should describe the three codes. The two small helpers go in alongside: getCaption builds a new Label from the raw text, the paint colour and the text size. setSolid sets a GradientBackground with black at both ends.

Tests should check the following. "a@{#ffff0000}b" gives plain "ab" with the default colour on 'a' and red on 'b'. A scoped "@{u|x}y" underlines only 'x'. Text with no closing brace and an invalid hex code survives literally or unchanged as described. With markup off, the codes stay visible. Wrapped multi-line text keeps its colours aligned across line breaks, including when the break drops a space.